Menu-dialog callbacks such as DialogCallback implement app.referral.DialogHelper.ActionListener, while other confirm-style callbacks use a separate UiHelper.Action interface. Two interfaces do the same job, so one callback cannot serve every retry or confirm dialog. The board-routing callbacks should use the one shared action interface too.

DialogCallback implements DialogHelper.ActionListener and overrides onAction(). That method casts target to Imagepuzzle.RequestListener, then reaches the outer Imagepuzzle and its PuzzleBoardView board. The same callback contract is being merged elsewhere into ReferralUtils.Action. Its single method is confirm(), and ReferralUtils.showRetryDialog takes it as its listener. So this class needs its import and implements clause switched to ReferralUtils.Action, and onAction renamed to confirm. The body stays as it is, including the cast, so a wrong target type still fails the same way. I could keep a small adapter around the old DialogHelper.ActionListener, but that would keep two parallel contracts alive. Moving every implementer over is simpler.

JigsawDialogCallback, CallbackAdapter, ContinuationHandler and MultiCallback2 move to the same interface. ContinuationHandler and MultiCallback2 rename run() to confirm(). Javadoc that names the old method (for example "Only accept and run read kind") needs the new name too. Anything that still references DialogHelper, or still calls onAction on these objects, probably needs a look. A test should check that confirm() on a DialogCallback with an Imagepuzzle.RequestListener target still sends the action to the puzzle board for each kind.